The video player screen class has become hard to read because several names say something other than what they hold. The top bar field is named as if it were a RelativeLayout, but it is a LinearLayout. The delayed task that hides the controls is called "visible". The zoom value is named like a factor, but it is really a percentage. The sizing routine also computes the same screen ratio twice under two names. I want these names to match what they mean and the duplicate removed, with playback, sizing, zoom and auto-hide behaving exactly as they do now.

Right now the class keeps the top bar in a field called rlTopBar, declared as a LinearLayout and looked up from R.id.rlTopBar. The Runnable that hides the top bar, rlController and parentAds is stored as visible. visibleLayout cancels it and reposts it, using 3000 ms normally and 30000 ms while the guide is still showing. The pinch-zoom state is scaleFactor. It starts at 100, is clamped between 20 and 1000, is shown as an integer followed by "%", and the layout params are multiplied by it and divided by 100. Every one of these names misleads: the prefix says the wrong layout type, the Runnable hides things, and the "factor" is a percent.

In setHolderViewerSize, the preference read from "VideoView" is stored in a local called size, but the switch uses it as a mode: 0 fit, 1 stretch, 2 fill and crop, 3 original. The orientation flag is a local but carries the m member prefix as mIsPortrait. Worse, screenRatio and aspectRatio are both computed as actualScreenWidth over actualScreenHeight. Only aspectRatio is used in the fit comparison, so a reader has to check that the two really are the same. In the video-size callback, the array from Utils.getVideoSize is called intVideo, which says nothing about what it holds.

My plan is a pure rename plus removal of the duplicate. rlTopBar becomes llTopBar, visible becomes hideControls, scaleFactor becomes scalePercent, size becomes layoutMode, mIsPortrait becomes isPortrait, and intVideo becomes videoSize. The fit comparison uses screenRatio directly and aspectRatio goes away. The two ratios are computed from the same values after the same swap, so the comparison gives the same result. I could also rename the XML id to llTopBar. That would mean touching the layout file and any other lookups of that id, so I keep R.id.rlTopBar as it is and only rename the Java field. The id's prefix will still be stale, but that is a separate job.

All of these fields are private and the others are locals, so the renames probably stay inside this class. I still need to grep for any reflective or string-based use before I trust that. The handler matches the Runnable by object identity in removeCallbacks and postDelayed, so renaming the field changes nothing as long as both calls use the same field. scalePercent has to be reset to 100 both in the constructor and after the layout params are recomputed in setHolderViewerSize. If either reset is missed, the zoom will carry over from one video to the next. The comments that explain the hide rule and the fit example should still read correctly afterwards.

The same kind of cleanup is going on in neighbouring view classes. LibraryView drops redundant findViewById casts and gives clearer names to the fallback item. MainView renames one of its history counts and the checked-change lambda parameter. VideoMediaView inlines a single-use vout variable and renames a parameter that had the m prefix. Nothing in those classes depends on the names I am changing here.

Since behaviour must not move, tests should pin down what the old code already did. In fit mode, a 1920x1080 video in a 1080x1170 area should come out 1080x607. A taller video should be limited by height instead. Pinch zoom should clamp at 20 and 1000 and show the truncated percent. The top bar and controller should hide 3000 ms after the last visibleLayout call, or 30000 ms while the guide is visible. Repeated calls should keep exactly one pending hide.